In the order commodity list, when the first item is shown with a wider header image, that wider width sticks to the row's view after the view is recycled. Other items can then show an oversized thumbnail after scrolling or refreshing. Every item except a widened first one should keep the image width defined in its layout.

Right now `convert` widens `header_view` to 120dp when `wideFirstItem` is set and the adapter position is 0. It writes that width into the view's layout params and never sets it back. BaseQuickAdapter recycles view holders, so the view that held position 0 can later be bound to another item and keep the 120dp width. The fix has to restore the width on every other path. I don't want to hardcode a dp value that has to match the XML. Instead I'll record the width the view had on its first bind in a view tag, keyed by `R.id.header_view`.

Using the view id as the tag key keeps the value per view, and it is captured once, before any widening, while `getTag` still returns null. In the else branch I compare the current width with the stored one and call `setLayoutParams` only when they differ, which avoids needless relayouts. The reset goes through plain `ViewGroup.LayoutParams`, so it needs no ConstraintLayout cast. A test should scroll enough that the position-0 holder gets recycled, then check that a non-first item has the original width and that position 0 still shows 120dp.